When creating a record fails with an exception that has no message, the action silently sends the user on to the "qysdszgfwjdyjl" page as if the save had worked. It should instead alert the user and rebuild the page with the form they submitted, the same as other failures.

Right now the catch block in this create action checks ex.getMessage(). If the message is non-null, it adds it as an alert with JspUtil.addAlertMessageToRequest and returns doQuery, which rebuilds the page with the submitted form. If the message is null, the block does nothing and execution falls through to mapping.findForward("qysdszgfwjdyjl"). So a null-message exception, such as a NullPointerException, looks like a success. The user loses their input and gets no hint of what went wrong.

I want to treat the null-message case exactly like the other path. I'll report ex.toString(), which always yields at least the exception's class name, and then return doQuery. I'm keeping the getMessage branch as it is so existing alerts read the same. The comment above the branch needs updating to match.

A test should throw a message-less exception during creation and check two things: an alert containing the exception's class name is set, and the response comes from doQuery rather than the "qysdszgfwjdyjl" forward.